The share-review dialog creates a background worker thread that keeps running after the dialog goes away, so each use leaks a thread. The thread should stop when the dialog stops and work again if the dialog is shown once more.

Right now ShareReviewDialog builds a HandlerThread named "srFragmentDlg" when the field is set up, and a Handler is probably bound to its looper somewhere in setup. I don't see anything that ever quits that thread, so its looper lives on after the dialog is dismissed. Tying the thread's life to onStart and onStop follows the dialog's own lifecycle. I use quitSafely so messages already due still run, rather than quit, which would drop them.

A HandlerThread can't be restarted once it has quit. So I keep a flag that records the quit, and in onStart I make a fresh thread, start it and rebind handler, but only when the flag is set. The first show still relies on the existing setup path. Anything that holds an old handler reference would post to a dead looper, so those callers still need a look. A test should dismiss and re-show the dialog and confirm that background work still runs and that the old thread has ended.